The CFTV list screen's observers of the camera-fetch results each declare a different element type. This one takes a list of generic Parcelable values and others take strings. The observers should all consume the same domain camera type, so the fetched camera data reaches navigation with a consistent, meaningful type.

Right now CFTVSelectedCamerasObserver implements Observer<List<Parcelable>> and its onChanged receives a List<Parcelable>. It reads backPathId from the fragment arguments, defaulting to 0, and picks a direction from it. Its sibling observers use other types: the playback observer also takes Parcelable, and the dismiss and navigation observers take String. buildPlaybackArgs takes a List<Int>. That mismatch means the fetched cameras have no single type. Any observer wired to the fetch use case probably compiles only against whatever element type it happens to expose.

I'll make CFTVSelectedCamerasObserver an Observer<List<CameraInfo>>. I'll do the same for the other observers, and change buildPlaybackArgs to take List<CameraInfo>. This keeps one domain type across the flow instead of casting Parcelable at each step. The fragment wiring then points at these observers. The navigation logic here stays the same. The Parcelable import may now be unused and should be checked. Bundle insertion of the list probably needs CameraInfo to be Parcelable, which I still need to confirm. A test should check that a non-zero backPathId picks the pop action and that a missing one behaves as 0.